Design-token members in the theme are named inconsistently. Type styles, GS colours, GsIcons and font families use PascalCase names like Type.Small, GS.Blue and GsIcons.Play, even though they are plain values and some callers already use camelCase such as GS.blue and GS.live. Rename them to lowerCamelCase throughout so the theme reads consistently with Kotlin property naming and new screens don't mix two styles.

Right now the Type object declares its styles in lowercase (display, h1, body, small, team), and its own initialisers refer to GS.Text and GS.Muted. The screen composables still call Type.Small, Type.Body and Type.Team, GS.Blue, GS.Muted and GS.BannerText, and GsIcons.Play and GsIcons.Search. Meanwhile other places already use GS.blue and GS.live. The result is that only part of the theme uses lowerCamelCase. These are vals on singleton objects, not types or composable functions, so lowerCamelCase is the convention. Adding PascalCase aliases would keep two names for every token, so I would rather rename every use site in one pass.

In this file that means the next-3-hours label, the Replays row icon, and its title and subtitle styles, which become Type.small, GsIcons.play, GS.blue, Type.team and GS.bannerText. The same renames run through the Twitch, catalog and player composables and the KDoc that mentions Type.Small. The font families Barlow and Montserrat become barlow and montserrat in LiveBadge, Wordmark and RailMark. A search for any remaining capitalised GS., Type. or GsIcons. member should come back empty. The real test is that the project compiles, since a missed reference fails the build. Colours, sizes and weights stay the same, so rendering should not change.